When a DorbeVel login completes, the activity currently just finishes, so the user is dropped out instead of landing anywhere useful. After a successful login, the app should stay open and show the account's own profile home, just as a regular login should.

Today DorbeVelLoginFlowTest checks the saved account's email and the server-side account, then asserts that activity.isFinishing is true. That encodes the old behaviour where the login flow closed the activity once it was done. The app is now moving to a profile state after login. Regular logins end on the profile fragment, and registrations end on onboarding. This DorbeVel login has to follow the same path. So the finishing assertion is no longer right and has to go, along with the assertTrue import.

What the test should pin down instead is the exact destination. The back stack should hold a single entry, and that entry should be ProfileFragment.BackStackEntry. Checking that the activity is merely not finishing would not be enough. The switch into the profile state probably happens asynchronously, so I wait for it with runUiUntil rather than asserting right away. The sibling login and register tests need the same change, with registrations expecting the onboarding entry.